The option collector in the uninstall screens is a one-off suspend function. It goes through a ViewBitmaps.repeatOnLifecycle helper and takes a PackFlowSource. It can't be handed to a launcher that expects a (CoroutineScope, Continuation) block, which the sibling uninstall, reason, page and font collectors now support. It should work like them: callable directly or passable as a launch block, accepting any Flow, and restarting collection whenever the lifecycle reaches the given state.

Right now collectOption is an internal suspend function. It hands lifecycleOwner and state to ViewBitmaps.repeatOnLifecycle, and inside the block it collects a PackFlowSource into SwitchCollector(17, this, touched). The other collectors are being turned into classes that hold the owner, state, flow and target. Each one has a suspend operator invoke and also implements Function2<CoroutineScope, Continuation<Any?>, Any?>, so launch-style APIs can take it as a block. Those that used SwitchCollector also move to x2_2, and all of them call androidx's lifecycleOwner.repeatOnLifecycle directly. Leaving the option collector as the odd one out would keep the ViewBitmaps and PackFlowSource dependencies alive just for this file, so I'm making it OptionLifecycleCollector with the same shape.

The Function2 invoke only bridges to the suspend invoke through startCoroutineUninterceptedOrReturn. The scope argument is ignored because repeatOnLifecycle makes its own scope and passes that as `this` into x2_2. I'm widening the flow parameter to Flow<*>. The case number 17 and the HeaderNativeAdBinding target stay the same, and only these distinguish this collector from the reason (16) and uninstall (18) ones. Callers of collectOption probably need updating to construct the class, and that still needs a look. A test should check that collection happens with 17 and touched, stops when the lifecycle drops below state, and restarts when it comes back. It should also check that the Function2 form suspends until the lifecycle is destroyed, the same way the direct call does.